The areas tab tests cover creating, renaming and deleting an area, but nothing checks what a user actually does with an area once it exists. Add test coverage for the everyday controls. Switching an area on from its popup should send the right request and update the area. Dimming and changing colour temperature from the area editor should reach the gateway, and so should identifying the area. Without this, a regression in any of these controls would go unnoticed even though they are the tab's main purpose.

The existing test class exercises area management against a fake gateway through the helper `h`. It drives the UI and then checks both the request the helper captured and the gateway's table state. It has no case for operating an area. I want one end-to-end test that opens the area popup through `groupFragment.entityClickListener.onItemClick` and presses the `open` button. It should assert that request 23 carries `onoff` of 1 and then wait for the `GroupEntity2` to report `isOn`.

For dimming and colour I open the editor with `onItemLongClick` and pick its tabs by tag: 5 for the controls and 6 for identify. Calling `setProgress` on a SeekBar does not fire the user-facing commit, so I go through Robolectric's `shadowOf(...).getOnSeekBarChangeListener().onStopTrackingTouch`. That call is probably where the app sends its request. For level, request 25 should carry `color.L` of 128, and the entity's level should then follow. For colour, I set progress to 4000 minus `DeviceStore.warmColorTemp`, so the value depends on that constant and not on a hard-coded number. I then only wait for request 19 and for the saturation in `getHsv()` to become non-zero. The exact hue mapping is not something this test should pin down.

Identify is reached through `dialog_scan_layout` in the identify tab. Request 95 should name the area's `groupid` and carry a positive `identifytime`. The popup comes from the application's shadow via `getLatestPopupWindow`, so I need the `shadowOf` static import and the `SeekBar` import. Each step waits on entity state before the next one, which keeps the test from racing the fake gateway's replies.